The text-to-speech player executor is still written against the old untyped store executor API. It takes intents as Any?, reaches the coroutine scope and posts state through the old calls, and so no longer fits the typed executor the store is now built on. The store's reducer also names the metadata failure message differently from what the executor sends. The player should build and behave as before: loading, loaded, hidden, empty and error states must still reach the fragment. Intent, state and message types should be checked by the compiler rather than found through runtime casts.

Right now TextToSpeechPlayerExecutor extends StoreExecutor through a startContext argument, with no type parameters. executeIntent takes an Any? and casts it to PlayerIntent, and its own comment says that any other intent makes the cast throw. State changes go out through postState with MetadataState values: Loading when playback starts, Hidden on stop, Empty on reset, Loaded or Error after fetchMetadata, and Error on a failed status fetch or when the status retries run out. The coroutines start from scope(). The executor and its store don't share a single typed contract, and the reducer in the store factory matches MetadataState.Failed while the executor sends MetadataState.Error.

I'll parameterise the base class as StoreExecutor<PlayerIntent, Nothing, PlaybackState, MetadataState, Nothing>, passing mainContext directly. The slots are probably intent, action, state, message and label. This executor has no bootstrapper actions and no labels, because events go out through emitEvent, so Nothing fits both. With that base, executeIntent receives a PlayerIntent. Messages go through dispatch instead of postState, and the scope is a property, so scope.launch replaces scope(). I could keep the untyped base and wrap the old calls, but that would keep the runtime cast as the only guard, and the types would drift from the store factory again. The cast inside executeIntent becomes a no-op once the parameter is typed. I'll leave it and the comment for now, but both are worth a later look.

The reducer in the store factory has to match MetadataState.Error so that every dispatched message maps onto a PlaybackState. Empty still becomes Buffering and Loaded becomes ReadyToPlay. Other users of the old executor API, and the store factory's own generic arguments, still need checking so they agree with the new signature. Order matters in the flows I'm touching. startPlayback emits the Requested event before dispatching Loading and polling. The retry branch dispatches Error with "unavailable" only when attemptCount is at or below zero, and attemptCount defaults to 5. The swap from postState to dispatch has to keep each of these paths in the same place.

Tests should run the store with fake repositories and check the sequence of PlaybackState values. A start intent followed by successful status and metadata fetches should give Loading, then ReadyToPlay. A metadata Err and a status Err should each give PlaybackState.Error carrying the repository's error. A status that never becomes ready should end in Error once the attempts are used up. Stop should give Hidden and reset should give Buffering. The tests should also confirm that the TextToSpeech events are still emitted alongside each of these state changes except reset, which emits none.